LotteryFloatingNoticeView's drift-end listener is registered in FullScreenAnimBlock through a setter-style call that no longer fits how the view exposes it. Register it as a property assignment so this module compiles and the drift notice queue still advances when the lottery notice finishes.

In FullScreenAnimBlock I register a DriftAnimListener on three notice views, and each listener's onDriftEnd clears giftDriftNoticePlaying and calls showGiftDriftNotice so the next queued notice plays. For LotteryFloatingNoticeView the listener currently goes through setDriftAnimListener(...). The view now seems to expose driftAnimListener as a Kotlin property, so I switch to assigning it with the property syntax. This matches what other call sites in this change do, such as dataBus on KtvClickSupportView and callback on RingHouseStateView. The listener body stays exactly the same, so the queue handoff behaves as before.

I leave DriftAdvancedNoticeView and the view above it on their setter calls. I haven't confirmed they were converted, and that still needs a look before I touch them. The safe-call on findViewById stays, so a layout without lotteryNoticeView is still skipped quietly. To test this, I'd check that when the lottery notice's drift ends, the next queued gift notice starts.